The empty action handler for the end-date text field is still tagged with GUI-builder guard comments named after an old field, textField6. The form editor uses these markers to match generated code to components. With the mismatch, regenerating the form may lose or duplicate the handler. The markers should match the method name.

In DataPlotterApp, the method textFieldEndDateActionPerformed has an empty body. Its GEN-FIRST and GEN-LAST markers still read event_textField6ActionPerformed. The field and its handler method were probably renamed without updating these guard comments. The other handlers nearby, such as buttonInspectActionPerformed and exitForm, have markers whose event names match their method names. The form designer likely locates generated blocks by these tags, so the stale name can confuse regeneration. It could leave an orphaned block or create a second handler. I have to check whether the form's metadata file already refers to textFieldEndDateActionPerformed. If it still names textField6, it needs the same rename.

The fix is to rename both markers to event_textFieldEndDateActionPerformed. I am not deleting the empty handler. It may still be wired up in the generated initComponents code, and removing it there belongs in the designer. This is a comment-only change, so the compiled behaviour stays the same. There is no runtime behaviour to test. The useful check is that the form opens and regenerates in the designer without creating a duplicate handler.